The dialog helpers in app.activation refer to dialogs through unclear single-letter types, g.i_2 and g.h, and reach into an opaque field chain, dialog.r.f_3, to get the list. That makes the code hard to read and fragile to maintain. They should use the standard androidx AlertDialog and its public API, and behave exactly as they do now.

ListSelectionRestorer holds a g.i_2 dialog. On show, it takes the controller from dialog.r and works on its f_3 field. It turns off choice mode, sets a custom selector drawable (2131230844) taken from the activity, and moves the list to the stored selection. The field chain most likely leads to the dialog's ListView, but that only holds if g.i_2 really is an androidx AlertDialog. I still need to check that before relying on it. The public getListView() says the same thing without depending on internal layout, so I type the field and constructor parameter as androidx.appcompat.app.AlertDialog and fetch the ListView that way.

Changing the constructor type means every caller must now pass an AlertDialog. DelayedPlayClickListener, ItemRemoveClickListener, MenuClickListener, ContinueWatchingTask and probably NativeHomeActivity.loadingDialog all need the same change. getListView() returns null for a dialog with no list items, so this listener should only be attached to list dialogs. A test should show a list dialog and check that choice mode is 0, the selector is set, and the chosen position is the one selected.